Several classes refer to Android framework types by their fully qualified names, such as android.widget.RelativeLayout.LayoutParams in casts, even though the short names are already used nearby. This is noisy and inconsistent. Use the short type names throughout so the code reads uniformly.

In this fragment, the start button's layout params are declared as RelativeLayout.LayoutParams but cast with the fully qualified android.widget.RelativeLayout.LayoutParams. The declared type already resolves through the short name, so the long cast is redundant. Behaviour does not change: it is the same class, and the margins from PixelsWidth/10 and PixelsHeight/8 are still applied. The same pattern shows up in the RA activity's resizeObjects casts for RelativeLayout and LinearLayout params, in its android.util.Log.e call, and in MainActivity's android.content.Intent.ACTION_VIEW, so I'll clean those up together.

I'm shortening names rather than adding new imports. That only compiles if each file already imports the class (Log, Intent, the layout classes). Those imports probably exist, but I still need to check each file, especially for Log and Intent. No logic changes, so a clean compile plus a quick check that the button margins are unchanged is enough.